When a user's first or last name is missing, the account header shows the literal word "null" in the full-name line and in the "Hi" greeting. A missing name part should show as empty, like a missing point value already shows as "0".

In HeaderVH's bind code, `item.firstName` and `item.lastName` go straight into `getString` with the `format_full_name` and `format_hi_name` formats. Android's `String.format` turns a null argument into "null", so a profile without a last name probably shows something like "John null" or "Hi null". The line just above already handles a nullable value, `item.point ?: "0"`, with a default at the call site. I'll follow the same pattern and pass `?: ""` for each name part in both calls. That keeps the format strings and the model as they are, and a fallback at the call site is easy to read.

Some edge cases remain. With both names missing, the text is just the format's fixed text and separators. With one name missing, a stray space may be left, which is acceptable. A test should bind a header with null first and last names and check that neither TextView contains "null".